The navigation transition lookup is hard to read because two of its key types carry opaque names. The navigator field is typed as vg0, and the destination branch that reads the E/C/F/D transition properties checks for sg0. Anyone tracing which enter or exit transition wins has to guess that these are the compose navigator and the compose navigation graph. I want those types to go by descriptive names throughout the lookup, including the comment that explains which entries are skipped. Behaviour must not change: the same transitions should be picked in the same order.

NavDestinationLookup holds a navigator, two fallbacks and a branch index. Inside it, the scope's destination is cast to ComposeNavigatorDestination and its ancestry is walked with sx.E(destination). The flag in navigator.c picks which property pair is read. The first non-null transition wins. ComposeNavigatorDestination entries give A/y for enter and B/z for exit. Entries of type sg0 give E/C for enter and F/D for exit. Everything else maps to null. The navigator itself is typed vg0. Neither name says anything, yet sg0 plainly plays the role of the graph node that owns its own transition lambdas, and vg0 is the navigator whose state holds the flag.

The work is a pure rename. vg0 becomes ComposeNavigator and sg0 becomes ComposeNavGraph, with the same name used in the `is` checks and in the comment about skipped entries. I am not reshaping the lookup or merging the four nearly identical `when` blocks into a helper. That might be tidier, but it would mix structural edits into what should be a naming pass across many files. The same pass is renaming hd4 to SavedStateHandle, wx4 to CompareAndSetStateFlow and wh1 to SelectableZone elsewhere.

The rename has to land wherever those classes are declared and referenced. That means the class declarations themselves and any other users, which I still need to search for. A stale reference would fail to compile rather than change behaviour quietly. There are no edge cases in the logic itself, because the property letters, the order of the `when` branches and the flag check all stay as they are. A test should pin down that, for a destination nested inside a graph, the destination's own transition is preferred. If the destination's transition is null, the graph's E/F (or C/D) transition should be returned. In either case the result should depend on navigator.c.